The inbox conversations screen no longer builds against the classes it depends on. It still calls methods by names that the conversation activity, the profile activity, the main activity, its adapters, the event classes, the utilities, the tracking helper and the application object no longer offer. Behaviour should stay as it is today: opening a conversation or profile, unmatching, redrawing rows after events, filtering fans into the new-members strip, and deciding the empty state. The screen just needs to talk to its collaborators through what they expose now, so that the app compiles and the inbox keeps working.

Right now InboxConversationsFragment reaches into many other classes. It opens a chat with InboxConversationActivity.start and a profile with FeedProfileActivity.start. It unmatches through mainActivity.unmatchUser. It finds a row with adapter.indexOfConversation and reads a row's payload with getItem(i).getData(). It feeds the new-members strip with setFeedUsers and reads it back with getFeedUser. It checks lists with TwineUtils.isEmpty and observes getLocalConversationsLoaded on the application instance. Going through the collaborators, none of those names match what they offer any more. The fix is to point each call at its current counterpart, not to add shims that bring the old names back.

Most of the mapping is one to one. The activity launchers become openConversation and launchActivity. The block call becomes performBlock, with the same arguments: user id, inbox user id and the true flag. The adapter lookup becomes findPositionById and the row payload comes from getItemContent. FeedUsersLikedEvent now offers getFeedUserIds, the new-members adapter now offers getItem and updateItems, the list check becomes isNullOrEmpty, and the live-data getter gains a LiveData suffix. The new-faces click is now tracked with trackViewNewFace. In each case I want to confirm that the new member takes the same arguments and means the same thing, so the screen's behaviour does not drift.

A few spots are less direct and need a closer look. The interaction info on InteractedUserEvent no longer has isLiked or isPassed. The fields it does expose are getLiked and getSaidHi, so the power-account ad is now dropped when its fan is liked or greeted. The fan filter had relied on feedUser.isPassed() and feedUser.isBlocked(). It now uses hasSaidHi(), and it checks blocking against the current user's blockedUserIds via ArrayUtil.contains, because that is probably where blocking is recorded now. If this file lacks the ArrayUtil import, it needs one. RandomRewardStatus no longer exposes isUsed. The empty state will treat a status for which isDeleted() is true as if there were no reward. I should check that isDeleted really marks a reward that no longer belongs in the list.

A few edge cases stay as they were. The success handler still bounds-checks the index, so a not-found result from findPositionById is still ignored, assuming it still signals a miss with a negative number. The per-id redraw loop still guards against a null payload and still redraws every matching row. The liked-users loop only runs when the new-members adapter has items. In the filter, user.blockedUserIds might be null, so I need to confirm that ArrayUtil.contains handles that before relying on it. The nearby comments describe behaviour, and those comments should still be accurate after the switch.

This is part of a wider rename. InboxConversationActivity is changing how it builds its fragment and handles back presses, and MyFansFragment is switching to readable live-data and Pair accessors. So I should also check that nothing else in the project still calls the old names this fragment used, such as the adapter's old lookup method or the old launcher methods. Those callers need the same treatment.

Most of this is enforced by the compiler. Tests should fix the parts where meaning could slip. A fan the user has liked, greeted or blocked must not appear in the new-members strip. A liked or greeted interaction must clear the ad. A deleted reward status with no ad and no messages must show the empty layout. After a successful status event, only the matching row should redraw.